The landscape room view sets and checks visibility with bare integers: 0 for visible and 8 for gone. Comments sometimes have to explain what "8" means, and a reader has to remember which number is which before trusting any of the show/hide logic. Please make the visibility handling in this view readable on its own by using Android's named visibility values. Every view should still appear and disappear exactly as it does today in portrait, landscape, immersive and multi-player modes. This is a readability cleanup only, with no change in behaviour.

Throughout this view, every visibility assignment and comparison uses raw integers. The animation end listener sets clOptions to 8. The configuration handler sets the root, vBullet, vPlayerContainer and vPlayersView to 0 or 8. The mode update sets the float bar with `if (...) 8 else 0`, and the mic, viewer-count and free-gift-tips setters do the same. animateOptions tests `visibility == 0`, the control-ball checks compare against 0, and onWindowFocusChanged tests `visibility != 8`. All of this works, because 0 and 8 are the platform values for VISIBLE and GONE. The cost is that a reader has to know that mapping. One comment even spells it out ("sets it to GONE (8)"), which shows the numbers were not reading well.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so behaviour cannot shift. I also drop the "(8)" from the float-bar comment, since the code now says GONE itself. The comment about ORIENTATION_PORTRAIT (1) refers to `configuration.orientation != 1`. Changing that to Configuration.ORIENTATION_PORTRAIT would be a natural follow-up, but I keep this pass to visibility values so it stays a single mechanical substitution. The orientation literal can get its own small cleanup.

I considered two other routes. One is Kotlin's isVisible / isGone extension properties. They would read more nicely, but they need core-ktx to be available. They would also turn the Int-based `animateOptions(visibility: Int)` and the local `val visibility` in setOptionsShown into awkward Boolean conversions. The other is a local helper that maps a Boolean to a visibility value. That would add a new name for little gain. Using the View constants directly keeps every expression the same shape and keeps the Int parameter of animateOptions intact.

The edge cases are mostly about type and nullability. tvRoomViewer and tvFreeGiftTips are accessed with `?.`, and that stays as it is. The setViewNum rule stays `num > 0`, so zero and negative counts still hide the label while its text still updates. setOptionsShown still does nothing outside landscape or when options are not allowed. The float-bar condition `!isLandscape() || immersive || !multiPlayer` keeps the same operands, only with named results. In the bare `visibility` references inside the configuration handler and onWindowFocusChanged, View.GONE has to refer to the class constant and not collide with the local `visibility` property. Qualifying it as View.GONE avoids any ambiguity. View is probably already imported because this is a custom view, but I need to confirm the import exists.

Nothing else in the file needs to change, and no callers are affected. No signatures change, and the values passed into animateOptions stay the same integers. Other classes may pass 0 or 8 into this view's public setters. Those setters take Booleans or Longs, so they are unaffected either way.

For tests, behaviour is what matters. A Robolectric-style test should confirm three things. First, a portrait configuration leaves the view and its bullet, player container and players view GONE. Second, a null or landscape configuration makes the view and vBullet VISIBLE. Third, setViewNum(0) hides tvRoomViewer but still sets its text to "0". Tests should also cover the float bar: it is VISIBLE only in landscape, multi-player and non-immersive, and GONE otherwise. Finally, the mic and gift-tip setters should map true and false to VISIBLE and GONE.